UI tests across the app press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, zero-sized, or covered by something else. So a test can pass while the screen is actually broken. One world-message test already checks by hand that the publish button is shown and has a size before clicking it. Every test press should count only if a person could really make it, so the tests catch layout and state regressions and not just listener wiring.

Right now the tests press controls with View.performClick(). In this file that covers the publish text in the world message dialog, the headline grab icon in the world bar, and the publish button again in the empty-content case. The same pattern appears in many other suites: pet level-up close, seat select clear, truth notice, highlight likes, PK start and close buttons, medal rows and dialogs, CP speed dating, and the registration form. performClick() goes straight to the OnClickListener. It never checks whether the view is visible, attached, enabled, laid out with a real size, or reachable under the touch point. That is why the empty-content test has to assert by hand that publish.isShown(), has text, and has width and height above zero before it clicks.

I want one helper on AppDriver, which the tests already use for waitUntil, row and shown. It takes a view and presses it the way a finger would. My plan is for it to check that the view is shown, enabled and has size, and then send a real touch sequence at the view's centre, so dispatch, clickable state and any overlay are exercised. The other route is to copy the isShown and size assertions in front of every performClick() call. That scatters the rules across dozens of call sites, and it still skips touch dispatch, so one shared entry point is better.

Some edge cases need care. Dialog fragments live in their own window, so the event has to reach that window's view root and not the activity's. RecyclerView rows returned by AppDriver.row must be laid out before they can be hit. The registration picker is a plain Dialog obtained through ShadowDialog, not a fragment. The tests still idle the looper or use waitUntil after a press, so the helper probably shouldn't hide that timing. If a control debounces repeated clicks, the double grab and double select_cp_but_tv presses may behave differently and need a look.

Every performClick() in the test sources gets switched over, not just the ones in this file. The explicit isShown and size checks before publish can stay as documentation. For the helper itself, a test should show that tapping a GONE or disabled view fails loudly and fires no listener, and that tapping a visible view inside a dialog fires exactly once.